Logging in this codebase goes through GeLog methods whose names say nothing, such as oovxic, eve and koo. A reader can't tell what level or channel a call writes to. In ChatRepository's ContactInfoApi lookup, the Multi_Area debug lines switch between two of these helpers for the same kind of message. I want these diagnostic calls, across the project, to go through one clearly named informational logging entry point. Anyone reading or filtering logs should know what they are looking at. Tags, message text and behaviour should stay exactly as they are.

ChatRepository resolves a ContactInfoApi for the current serverType. It first checks apiClient.apiCache. On a miss it takes apiClient.mutex and checks again, in case another thread filled the cache meanwhile. If the create fails, it is swallowed, netApi stays null and nothing is cached, so a later call tries again. Each branch logs along the way. The cache-hit, double-check-hit and create branches use GeLog.oovxic under "Multi_Area_Api_debug". The miss path uses GeLog.eve twice under "Multi_Area_Url2_debug". The logic itself is fine. The trouble is that these method names tell a reader nothing about severity, and messages of the same nature are split across two opaque calls.

The fix is to send all five calls in this function through GeLog.info. I keep every tag and interpolated string unchanged so existing log searches still match. Other files use eve, and one uses koo in RequestWithPushCollector's interrupt handler. Those move to info as well, so the project logs one way. I also considered adding descriptive aliases while keeping the old methods. I'm not doing that, because it would leave two names for the same thing, and the opaque names would keep appearing in new code. Whether the old methods can be deleted from GeLog afterwards depends on whether any callers remain. I still need to search for those.

I want to be careful that nothing but the call name changes. The double-checked locking, the ordering of the cache write before netApi is assigned, and the swallowed create failure all stay as they are. The logs sit in the same spots, and the [cache!!!], [double-check-cache!!!] and [create!!!] markers still tell the branches apart. GeLog.info probably logs at a fixed level. If oovxic or eve wrote at a different level, or were filtered differently in release builds, visibility could shift. That is worth checking in GeLog before I finish.

I don't expect to write a dedicated test, since only logging calls change. What should stay pinned down is that a repeated lookup for the same client returns the cached ContactInfoApi instance, that creation happens at most once per client even under concurrent calls, and that a failed create leaves the cache empty.